The camera activities and their handlers register listeners on camera futures through unclear single-letter calls such as `future.a(...)` and a cryptic `o3.a_2.c_2.a(this)` executor helper. Nobody can tell what they do. They should use the standard, readable AndroidX and Guava APIs so the camera startup code can be maintained.

Right now `startCamera` in NewMtCameraMaginActivity gets the `ProcessCameraProvider` future and calls `future.a(MtCameraTaskRunnable(future, this, 0), o3.a_2.c_2.a(this))`. From the way it is used, this probably registers a listener that runs on the main thread, but the names give no hint of that. `ProcessCameraProvider.getInstance` returns a Guava `ListenableFuture`, so `addListener(runnable, executor)` is the real call. `ContextCompat.getMainExecutor(this)` is the documented main-thread executor, so I'll switch to both and import `ContextCompat`.

This only works if the rest of the code agrees. Several handlers also call `o3.a_2.c_2.a(activity)`, at the `imageCapture.x(...)` call sites and in MtTouchFocusListener. They also cast futures to `yg.a_2`. I'll give all of them the same treatment and replace `yg.a_2` with `ListenableFuture` in MtCameraTaskRunnable, MtFocusResultTask and MagnifyCameraBindTask. NewCameraMagnifygActivity changes the same way. Behaviour should stay the same. A test should check that the bind runnable runs on the main looper once the provider future completes.